The API client has two request methods, a plain one and one that uploads files. Each carries its own full copy of the code that turns the server's reply into an ApiResponse. That includes parsing the envelope, parsing the data into the requested class as a list or a single object, and wrapping JSON errors as SimpleHttpException. Only one copy is commented, and any fix to one can easily miss the other. I want the parsing to live in one place that both request methods share, with callers seeing exactly the same behaviour as today.

Both request methods end the same way today. After logging the raw reply, each parses respString into a raw ApiResponse. If parsing throws a JSONException, it prints the stack trace and throws SimpleHttpException with the message "JSON解析出错". Then, only when resp.isStatus() is true and getData() is non-null, it parses the data string with JSON.parseArray or JSON.parseObject against clazz, depending on isArray. A JSON failure there is wrapped the same way. The plain method's copy has explanatory comments; the file-upload method's copy is almost certainly the same logic without them.

Nothing in that block depends on anything but respString, clazz and isArray, so I'll move it into one private static generic helper that takes those three values, declares SimpleHttpException, and returns ApiResponse<T>. Each request method then just returns the helper's result after logging. I keep it static because it touches no instance state. Keeping it private keeps the public surface unchanged. I'm not building a shared request pipeline, because the two methods send their requests differently and only the tail is truly duplicated. The existing comments move with the code, so the reasons behind the raw-type parse and the wrapped exceptions stay documented in the single remaining copy.

Behaviour must not change. A false status or null data still leaves both array and object unset, so callers keep checking isStatus. JSON errors from either parse step still surface only as SimpleHttpException. The unchecked assignment from the raw ApiResponse.class parse moves into the helper unchanged. I should compare the file-upload method's old tail line by line against the plain one before deleting it, in case it differed in some small way. No callers need to change, since both method signatures stay the same.

A test should feed canned replies through both request paths and check four things. A successful reply with isArray set fills the array. A successful reply without it fills the object. A false status leaves both unset. A malformed envelope or malformed data raises SimpleHttpException rather than JSONException.